In the constellations reward animation branch of MultiActionRunnable, the null checks and the activity-alive check are cluttered with redundant casts to Object, String and Context. The code should read cleanly without those casts, and its behaviour should stay exactly the same.

Case 15 of MultiActionRunnable takes the target as a ConstellationsRewardTaskAnimationView and the argument as a String uri. It passes both to Intrinsics.checkNotNullParameter with casts to Object and String, including a cast on the literal "this$0". It then calls ContextUtils.isActivityAlive with a Context cast on imageView.getContext(), which already returns a Context. None of these casts changes which overload is picked or what happens at runtime. They only add noise and make the Glide guard harder to read. I'm removing the casts and leaving the arguments, the checks and the 512 width logic as they are.

The same redundant-cast cleanup is happening in Resource.ResourceFactory, so this fits a wider tidy-up. I'm leaving the explicit (String) null there alone, since it may matter for constructor resolution. There is no new behaviour to test. A compile plus the existing runs of this branch should show that loading still happens only while the activity is alive.